On the place booking details screen, tapping the voucher row before the place details have loaded crashes the screen. It should instead fall through to the usual prompt to pick a slot. Also, picking another day keeps the vouchers chosen for the earlier day, so the wrong discount can carry into the new booking. A day change should clear them.

Right now the click handler for meetRoomVoucher_rl in PlaceActicityDetails reads data.getIsUsageCoupon() straight away. Until getPlaceDetails returns, data is probably still null, so an early tap throws. I'll guard it with a null check. With data null, the "no voucher permission" message is skipped and the handler goes on to the rest of the voucher branch. The test expects "请选择场地时段" here, which I think that later code shows, but I still need to check it. The MeetRoomDetailsActivity handler has the same line and gets the same guard.

onTimeSelect only updates current and refetches the details. couponIds and totalAmount keep their values and voucher_deduction_amount keeps its text, so the old vouchers end up on the order for the new day. I'll reset all three before getPlaceDetails. Tests should cover two things. A tap while the details request is held should give the slot prompt. After choosing a voucher and then switching days, the order should go through at full price and the voucher should have no orderKey.